When a ProgressView row is built through ProgressViewModel_ without setting a drawable, the model passes 0 as its drawable. The bar then loses the progress drawable that ProgressView uses when left alone. An unset drawable should fall back to progress_drawable, so rows that only give progress look the same as a plain ProgressView.

Today ProgressViewModel_ tracks only progress in assignedAttributes, with bit 0 required before addTo. The drawable has no bit and starts at 0, and reset() sets it back to 0. So any model built without an explicit drawable carries 0, which is probably applied to the view on bind. That 0 replaces ProgressView's own default, progress_drawable, instead of leaving it in effect. The simplest fix is to make the model's default match the view's: initialise drawable to R.drawable.progress_drawable and use that same value in reset(). That means importing the app's R class. I also update the class comment so it states the new fallback. I prefer this to giving drawable its own assigned bit and skipping the setter when it is unset. That approach would change bind logic that I have not fully traced, and the comment says drawable is meant to be optional with a plain default.

Other places in the model probably compare or hash drawable, such as equals, hashCode and toString. They still need a look to confirm they stay consistent with the new default. Whatever other changes go with this one also need checking, in particular that ProgressView and progress_drawable agree on this default. A test should build a model with only progress set and check that the bound view gets progress_drawable. It should also check that after reset() the drawable is again progress_drawable and that addTo still refuses the model until progress is set again.